The login screen's text watchers toggle the clear icons for the user name, cabinet and password fields using bare numbers 0 and 8 for visibility. A comment has to explain that 0 means visible and 8 means gone. Readers should be able to see the intent directly. Behaviour must stay exactly the same: the icon shows while the field has text and disappears when it is empty.

In LoginActivity, each of the three afterTextChanged handlers checks editable.length() > 0. When the field has text it calls setVisibility(0) on clearUserNameIcon, clearCabinetIcon or clearPasswordIcon, and otherwise it calls setVisibility(8). The user-name handler also carries a comment that decodes those numbers. The numbers are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It lets the comment describe the behaviour rather than translate magic numbers. I keep the comment but reword it to say VISIBLE and GONE. The numeric decoding stops being needed, and I would not keep it beside the names.

I use the constants rather than pulling in a helper or switching to a boolean-based utility, because the same cleanup is going through the other view holders and fragments. Staying with plain View.VISIBLE, View.GONE and View.INVISIBLE keeps every call site uniform and easy to read. The code already refers to View elsewhere in the project. Still, I should confirm that android.view.View is imported in this file, or the build breaks. The edge case stays as it is: an empty field hides the icon with GONE, not INVISIBLE, so the layout still collapses. A test should type into and clear each of the three fields. It should assert that the matching clear icon reports VISIBLE with text and GONE when empty, and leave the PatchProxy early-return path untouched.